The tinder stock selector activity still imports its callback helper and view extensions (colour lookup, click listener, visibility toggles) from the old scattered packages. These helpers now live in shared base and support packages, and this screen should use them there so it keeps building as the old locations go away.

Right now TinderStockActivity pulls onCallback from the callback package and getColorCompat, setClickListener, setGone, setVisible and setVisibleOrGone from extensions. Other screens in the same sweep already take these from app.base and app.support.numbers, so this file is out of step. Nothing about how the activity behaves should change: the calls stay the same and only the imports move. The rest of the import list, such as createBrandRectDrawable, Bundles, FundConditionStore, trackOneKeyEnter and StatusBarHelper, stays as it is.

The risky part is getColorCompat. Other files in this sweep import it from both app.support.numbers and extensions. That gives two imports with the same name, so I need to check whether Kotlin can pick one without complaint, or whether only one should remain. The same check applies to any other helper that ends up imported from two packages. Because the behaviour does not change, the main thing to confirm is that the module compiles. After that, the visibility toggles and click handling on the screen should work as before.